Tests that drive the app through this test driver cannot turn the device. Rotation recreates the foreground activity on a real phone, and bugs in restoring state, such as a paused video starting again, go unchecked. Tests need a way to rotate the screen and see the recreated activity as a user would.

Today the driver can press back, which goes to the top dialog or the activity and then settles. There is no step that changes orientation. I want a method that reads the current orientation from the front activity's resources and flips it with RuntimeEnvironment.setQualifiers, using "+port" when the activity is in landscape and "+land" otherwise, so one call always toggles. Then the top of the stack needs to be recreated via configurationChange(). Robolectric's recreation probably leaves the new window unattached, so I also call visible(), the way the system would show it, before settling. Otherwise view lookups such as isShown would fail for reasons that have nothing to do with the app.

The stack's last controller is the activity in front. Because it is recreated, the test has to look up views again afterwards. The video test should rotate while the video is paused, find the VrVideoView again in the new decor view, check that the play button still shows, and after settling check that the position has not moved.